Adapters built on StickyHeaderRecyclerViewAdapter each override the per-item binding hook under a different name (bindOption, convert, bindData and others), and their view callbacks are named inconsistently too. They should all use one agreed item-binding name and one shared view callback, so the base class and subclasses line up again.

Right now SoccerOptionsAdapter overrides bindOption to fill tvName and tvOdds and set selection styling. When an option is toggled, it calls notifyItemChanged(position, 0) and then, if the presenter is not null, presenter.getView().onOptionSelectChanged(). Sibling adapters override the same slot under convert, bindData, bindViewHolder or bindItemView. Their header and empty-view hooks also vary. Since the base adapter is moving to a single bindItem hook, any subclass still using an old name no longer overrides it. Its @Override probably fails to compile, and its rows would not bind.

I'm renaming the override to bindItem and keeping the parameters and body unchanged. The toggle callback becomes onRefreshComplete, which SoccerOptionsIIAdapter also uses, so the view interface probably needs only that one method. I still need to check that the view implementations provide onRefreshComplete and drop the old method. The null check on presenter stays. A test should toggle an option and confirm the view receives onRefreshComplete whether the option ends up selected or deselected.